The splash screen freezes at launch while it waits for permissions. A check that runs on the main thread spins until permissions are resolved, which blocks the UI and can lead to an ANR. The wait should leave the UI responsive and still move on to the overlay-permission check once the condition holds.

Right now mRunnable gets posted to the main looper one second after initPermission. Inside it, a tight `while (!mPresenter.lacksPermissions(this));` loop busy-waits. Because that loop holds the main thread, the permission dialog and its results can't be handled, so the condition may never change while the loop runs. The app freezes, and the loop can go on indefinitely. Moving the wait to a background thread isn't an option, because checkFloatingWindowPermission touches UI. So the right approach is to turn the spin into polling on the existing mHandler.

My plan is this: if the check fails, the runnable reposts itself with postDelayed at 1000 ms and returns; if it passes, it calls checkFloatingWindowPermission. The one-second interval is the same delay the doc comment already gives for the first run, and I'll update the comment to describe the repeat. One catch is that a lambda can't refer to itself through `this`, so I have to use `this.mRunnable`. Here `this` is the activity. By the time the lambda actually runs, the field has been assigned. I should also probably remove the callbacks in onDestroy so the loop doesn't outlive the activity, but that still needs a check. A test should confirm that the check reposts while the condition is false and calls the overlay check exactly once when it becomes true, without ever blocking the looper.